The video trim screen's code is harder to follow than it should be, and one name is misleading. The field that holds the right-hand trim position in milliseconds is called a "duration", although it is an end point. The done handler subtracts the start from it to get the length, so the name invites a double subtraction. The file also has redundant casts, a boxed flag, an odd local name for the video file and a convoluted return in the menu handler. I want the screen tidied so that names match meaning. The trim, cancel and result behaviour must not change.

The trim screen keeps two pairs of fields for the selection: startMs with startTimeText, and durationMs with durationText. startMs takes the seek bar's left thumb. durationMs takes the right thumb, and before the listener fires it takes videoView.getDuration(), read right after setVideoPath. The done handler stores startMs / 1000 as the start. It stores (durationMs / 1000) - (startMs / 1000) as the duration. The existing comment has to warn that durationMs is "the right-thumb position, not a length". That warning means the name is wrong. I'll rename durationMs to endMs and durationText to endTimeText everywhere: in the field declarations, the seek bar listener, onPrepared, the value set after setVideoPath, and the comments. The comment in the done handler then only needs the truncation example. With startMs 2,500 and endMs 9,800, the stored start is 2 and the duration is 9 - 2 = 7.

Several spots wrap CollageStore.collageData.get(framePosition) in a cast to VideoItem before calling setVideoUrl, setStartTime or setDurationTime. If collageData is declared with VideoItem as its element type, as the casts suggest, they do nothing. I'll drop them and the now-unused VideoItem import. I still need to check the declaration in CollageStore. If it is a raw or wider list, the calls won't compile without the cast, and that would be the place to fix it.

The menu handler sets a local rv in both branches and returns it at the end. The home branch already calls finish(), so I'll return true right there. All other items fall through to super.onOptionsItemSelected. The cancel sequence on that path stays as it is: clear keep-screen-on, null the frame's video URL, set RESULT_CANCELED, finish. onBackPressed keeps the same sequence; only the cast is removed there.

Some smaller items. isPlaying is a Boolean but only ever holds true or false. A primitive boolean avoids boxing, and it avoids reference comparison if anything compares it with ==. Before changing it I'll look for a null assignment, since that would no longer compile. The local sdImageMainDirectory holds the selected video file, not a directory, so I'll call it videoFile. The seek bar listener is created with a fully qualified class name. I'll shorten it to SeekBarChangeListener, which only works if that type resolves through the file's package or an import, so I need to check that. In the time formatter, timeBuilder = timeBuilder.append(...) reassigns the same builder. A plain append call does the same thing.

I'm deliberately not touching the scratchArray loops, the decryptString lookups, or the order of things in onCreate and onPrepared. The comments say those loops only touch static scratch state, and reworking them belongs in a separate change. Everything here is a rename or a simplification, so runtime behaviour should be the same. The one thing to confirm is that no other class reads durationMs, durationText or isPlaying by name. Any class that does has to change too.

A test should check that tapping done after moving the thumbs to 2,500 and 9,800 ms stores a start of 2 seconds and a duration of 7. It should check that done before the listener fires uses the value read after setVideoPath. It should check that home and back both null the frame's video URL, return RESULT_CANCELED and finish. It should also check that other menu items still go to the superclass handler.